When a hatch foreground colour is picked for text in the HCell editor, the colour does not show up where the text fill's hatch controls look for it. The picked hatch colours and alphas should be stored in the text fill's hatch, so the controls read back what the user chose.

Today the text hatch actors in ShapeWSActor build a hatch brush and set the fill type to 4 under 40962. The foreground and background colour list actors do this in both groups, as do the two alpha actors in the first group and the one alpha actor in the second, and so does the actor that completes the hatch around line 12078. All of them attach the brush to the fill under item 40963. The hatch controls probably read the hatch from 40965, so a colour written under 40963 is never seen by them. The brush itself is built correctly: colours go under 40962 and 40963, alphas under 40964 and 40965. Only the slot on the fill is wrong.

I will change every one of these attachments to 40965 rather than teach the readers about 40963. That keeps one place for the hatch, and it is the place the controls already use. The inner keys of the brush stay unchanged. The test picks 0x336699 with the WsTextHatchForegroundColorListActor and checks that the kept set 45653 has fill type 4. It also checks that the foreground's 0xA007 component under 40965→40962 is 0x99.